The handlers in the Choiceness fragment switch on bare integers (131074, 131075, 131079) for load success, failure and finish. Several other screens use the same raw numbers. These magic values are hard to read, easy to mistype, and can silently drift from what senders use. The message codes should be readable and come from one shared definition.

Right now Choiceness posts a cached OrganizationEntityFive to organizationDataHandler with what set to 131074. The handler's switch has three cases: 131074 dismisses the loading dialog and binds data, and 131075 and 131079 only dismiss the dialog. Organization, PlotMain, MyAttentionAdapter and the shop-mail activities repeat the same literals. The only clues to what they mean are log strings and comments, some of them in English. I'll reference named constants from cn.torritra.plotwiki.config.Constants everywhere. I won't define local private statics in each class, because that would copy the numbers again and the copies could diverge.

The constants have to be compile-time constants, static final ints, or the case labels won't compile. I'll keep their values equal to the old literals. Any sender I don't touch may still post raw numbers, and those must keep matching, so the other senders still need checking. The switch bodies stay as they are. A test should check that each constant equals its old value and that a cached load still reaches the success branch.